The snapshot listener in ReaccionesUsuariosBottomSheet has two comments numbered "1)" and "2)". The listener also has early returns and other unnumbered comments, so the numbering no longer reads as a real sequence of steps and can mislead readers. The comments should drop the numbers and keep their wording, with no change in behaviour.

In the snapshot listener, one comment says "1) Leer items únicos por uid" above the mapping that builds itemsCrudos. Another says "2) Para perfiles incompletos…" above the call to cargarPerfilesSiNecesario(itemsCrudos, token). Around them are unnumbered notes, such as the ones on a null snapshot and on skipping documents without "uid", plus an early return@addSnapshotListener between the two steps. Because of that, the "1)/2)" prefixes suggest a tidy two-step flow the code doesn't really follow. I could renumber everything or turn the steps into helper functions. But that goes past a comment cleanup and could affect the listener's behaviour.

So I only remove the "1) " and "2) " prefixes and keep the Spanish text exactly as it is. This is a comments-only edit and no logic changes. There is nothing new for a test to check, and existing tests should pass as they are. I'll look over the rest of the file for other numbered comments so the style stays consistent.